The parameter names in the inventory DAO interfaces do not match the table columns or each other. Key parts are called key, docKey, docNum, docItem and position, while the columns are company, invdockey, invdocnum, invdocitem and item. Date arguments, example arguments, save's boolean and the selByObjId argument also use names that differ from the rest of the codebase. Please align IDaoInvdocitemdet, and the sibling inventory DAOs, with the column-based naming and the shared conventions. The javadoc should agree with it, so readers and IDE hints show the real column each argument maps to.

IDaoInvdocitemdet addresses a row by five key parts that it names key, docKey, docNum, docItem and position. Its exists, selByKd, selByKdHist and selByKdArchived signatures use those names, and so do their @param tags and the class comment. The comment describes the key as the INVDOCITEM key plus a position of type EFCInteger. The columns these names stand for are company, invdockey, invdocnum, invdocitem and item. A reader therefore has to translate every name to find the column. The sibling interfaces IDaoInvdoc, IDaoInvdocitem and IDaoInvstklog have the same mismatch, for example autoNum where the column is invstklognum.

The other parameters drift as well. save takes a boolean called doReturning. removeByEx and countByEx take exMod. removeBy, selBy and the countBy family take selStm. The date bounds in exists are fromDate and toDate, the single date in the selByKd variants is date, and selByObjId takes objectId. I want one vocabulary across the inventory DAOs. The key parts take their column names. exists takes validfrom and validuntil. The point-in-time selByKd forms take validAt. Example arguments become example, the completer passed to removeBy becomes completer, save's flag becomes withHistory, and selByObjId's argument becomes key.

These are only parameter names in interface declarations, so types, arity and overload resolution do not change. The class comment's notes still hold. A primitive long still boxes to Long and picks the first selByObjId overload, an int still fails to compile, and a bare null is still ambiguous. Callers are unaffected, and implementations may keep their own parameter names because Java does not tie them to the interface. I still need to check whether anything reads parameter names reflectively, for instance through a -parameters build. That is probably not the case here.

The risk that matters is the javadoc. Every @param tag has to match the new name exactly, or doclint flags it and the generated docs lose the description. So I rename each tag together with its signature and also reword the class comment, which now says rows are addressed by company, invdockey, invdocnum, invdocitem and item, with item as the EFCInteger part. I keep the description text unchanged, including the wording under the new withHistory tag. I change only names here, not documented behaviour. I have not settled whether that wording and the uppercase column list in the selByKd headings fit the new names. That still needs a look.

A few choices are less obvious. selBy and countBy take a completer but get the name example, in line with the other example-style arguments. removeBy gets completer. I apply the same mapping to the sibling interfaces so that an edit to one reads like the others. The further changes span several files, and every DAO in the package probably needs the same pass. The implementing classes are worth aligning too, for readability, even though the compiler does not require it.

No runtime behaviour changes, so a test should pin down only what can regress. The module must still compile with its implementations and callers, and javadoc generation with doclint enabled should report no mismatched or missing @param tags on these interfaces. If any caller relies on reflected parameter names, a small check that resolves selByKd's parameters would guard it. Otherwise a compile plus a javadoc run is the meaningful check.